The editor's location card and the map dialog each look up a street address for a location the same way. They run the lookup on a background thread, because it may go to the network, and then post the result back to the main thread. That threading code is copied in both places, so any fix or change to how the lookup is scheduled has to be made twice and can drift. I want a single shared way to look up an address off the UI thread and get it back on the main thread. Both screens should keep behaving exactly as they do now.

Right now, when EditorLocationFragment refreshes its address, it grabs mLocation into a local, starts a new Thread that calls getAddressFromLatLng(mContext, latLng), and posts the result to a Handler on the main Looper. Inside that posted runnable it drops the result if mLocation has changed in the meantime. Otherwise it fills mAddressView with a shortened, underlined version and mAddressDetailView with the full address, and clears both when the address is null. MapDialogFragment does the same thread-and-handler dance by calling EditorLocationFragment.getAddressFromLatLng. It runs the same staleness check, logs "Address updated to …", and sets its own mAddressView.

The problem is only duplication. The "run this off the UI thread, deliver on main" plumbing sits in two places, and both already lean on EditorLocationFragment for the lookup. I'll add a static helper next to getAddressFromLatLng that takes a Context, a LatLng and a Consumer<String>. It runs the lookup on a new Thread and posts onAddress.accept(address) to a main-looper Handler. Putting it beside the existing static method keeps the lookup and its async wrapper together, and the map dialog already imports this class.

I considered moving the staleness check into the helper too. That would mean passing in the captured location and some way to read the current one, and each caller compares against its own mLocation field. So the check stays in each caller's callback, and the helper only handles threading. I also thought about an executor or a more structured async mechanism. That would change the threading behaviour, though, and this is meant to be a pure refactor, so I'm keeping the plain new Thread plus Handler that both sites use today. The callback may get a null address, and it has to be passed through unchanged: the editor clears its views on null, and the map dialog sets its text to whatever arrives, null included.

Beyond the two call sites, EditorLocationFragment needs an import for java.util.function.Consumer. MapDialogFragment no longer uses Handler or Looper, so those imports go. The editor's address-shortening logic (first comma inside the limit, otherwise cut with "…") moves into the lambda without any change. The comment about running off the UI thread moves onto the helper's Javadoc, and the call site keeps just the note about the staleness guard. One thing still needs a look: java.util.function.Consumer needs API 24 or desugaring. I should confirm the project's minSdk or desugaring setup supports it before relying on it.

For tests, the behaviour to pin down is that the callback runs on the main looper and gets exactly what getAddressFromLatLng returns, null included. A Robolectric test can idle the main looper after the background thread finishes and check this. At the caller level, the test should show that a result arriving after mLocation has changed is ignored. It should also show that the editor's shortened text is unchanged: an address with an early comma is cut at the comma, and a long address with no early comma is cut with a trailing ellipsis.